The match statistics screen no longer fits the shared fragment base class. Screens now supply their toolbar title by overriding a method, not a property, and the guest-user check is now a call. The sibling lineups screen has already been updated, so this screen needs the same treatment to keep the app building. The progress bar calls should also use Kotlin property style, like the rest of the code. Nothing the user sees should change: bar fills, recolouring when home leads, the absent toolbar title and the "Guest" tracking attribute must all stay as they are.

Today MatchStatisticsFragment overrides `toolbarTitle` as a property with a getter that returns null. In the tracking properties it reads `isGuestUser` as a property. The sibling MatchLineupsPagerFragment now overrides `getToolbarTitle()` and calls `getCurrentViewModel()`. That suggests the contract in BaseFragment has changed from properties to functions, though I still need to look at the base class to confirm it. Until this fragment matches, its overrides will not line up. So I override `getToolbarTitle()` returning null, and I call `isGuestUser()` where the "Guest" key is put.

The progress bar updates currently call `setProgressReachedColor(...)` and `setProgress(...)`. I could leave those setter calls alone, since Kotlin accepts them. I would rather write `progressReachedColor =` and `progress =` to match the property-style access used elsewhere. This assumes the bar class exposes a readable property for each, which I should confirm in the bar's definition. If it only has a setter, the assignment form will not compile. The values passed in stay the same.

The logic must not move. Colours are set only when `homeProgress > awayProgress`. On a tie or an away lead, the bars keep their previous colours. On the scaled path, `total` is `homeProgress?.plus(awayProgress)`. A null home value makes `total` null, and both bars fall back to 0 through the `?: 0` defaults. On the possession path, the raw values go through directly, and nulls become 0. A test should pin down four things: the scaled split for a sample pair, both bars at 0 when home is null, colours unchanged on a tie, and a null toolbar title. It should also check that the "Guest" attribute still reports the guest state. Other fragments that still override the old property forms need the same update.